When the user has not enrolled a fingerprint, the Samsung dialog-based authenticator reports the error to its listener as a bare 1001. Callers have no named code to compare against, so they can't reliably tell "no fingerprints enrolled" apart from other errors. The report should use the SDK's documented error code for missing prints.

Right now SpassDialogAuthenticator checks whether a finger is enrolled. If none is, it calls getListener().onAuthenticationError(1001, null). That 1001 is a magic number. Nothing in this class explains it, and a caller handling the callback has to know the literal value. The related work replaces raw option bits like 0x20 and 1 in FingerprintAuthenticatorFactory with named IXAFactor options. Errors should get the same treatment, so I'll pass IXAErrorCodes.ERROR_NO_PRINTS and import IXAErrorCodes from com.qualevik.sdk.device.

I still need to confirm that ERROR_NO_PRINTS holds the value callers already rely on. Probably it is 1001, which keeps behavior unchanged. If it differs, existing listeners comparing against 1001 would break. The null message argument stays as it is. A test should simulate a device with no enrolled fingerprints and assert that the listener receives exactly IXAErrorCodes.ERROR_NO_PRINTS with a null message. It should also cover the case where no listener is set, to confirm nothing is called.